Several local variables in the command-handling class carry names that say nothing about what they hold. The send-scheduling code compares `j` against `j2`. The magnetic-card and cardholder-info handlers pass around `re` and `tmpStrings`. Readers have to trace each assignment to understand the timing check or which split result is being forwarded. We want these locals renamed so their purpose is obvious at a glance. The renaming must not change behaviour, timing or callback arguments. The same cleanup applies to similarly vague names in the BLE and classic-Bluetooth write tasks and the bond receiver.

Right now the send path starts from `SystemClock.elapsedRealtime()`. It stores the time since `lastCommandTime` in `j` and copies `commandDelayTime` into `j2`. It posts `sendRunnable` immediately when `j >= j2`. Otherwise it uses `postDelayed` with `(j2 - (elapsed - lastCommandTime)) - 500`. The comment explains that arithmetic, but the names hide it. I'm renaming them to `sinceLast` and `delay` so the condition reads as "time since last command is at least the delay". In the two response handlers, `re` holds the split magnetic-card tracks and `tmpStrings` holds the split cardholder data. Naming them `tracks` and `cardholder` says what the callbacks receive.

This has to be a pure rename. I keep the comparison `>=`, the `- 500` adjustment and the recomputation of `elapsed - lastCommandTime` in the delay expression exactly as they are. I'm tempted to reuse `sinceLast` there, since it is the same value. But that would be an edit, not a rename, so I leave it alone. The odd case where that subtraction goes negative or below zero stays as it is and is not part of this task. Likewise, the callbacks still read indices 0 through 3 of the split arrays. I'm not adding any length check here. Whether `splitMagneticCardData` and `splitCardInfoData` always return at least four elements probably deserves a separate look.

The same cleanup goes into the sibling files. The `va` constructor parameter becomes `bytes` in `CBWriteTask` and `BLEWriteTask`. `bdevs` becomes `bondDevice` in `CommonBTBondReceiver`. None of these names escape their method, so no callers change. For testing, the existing behaviour should simply hold. A send just after a command is delayed by the same amount as before. An immediate post still happens once the delay has elapsed. Both card callbacks get the same four strings in the same order.